In AllCommentsActivity, the click handler on the comment list is registered through cryptically named members of BaseQuickAdapter (a method H taking a k_2 with a method a). Readers cannot tell what this wiring does. It should use the adapter's readable item-click listener API so it is clear that tapping a row opens that comment's details.

Right now the activity builds a ServiceAllCommentsAdapter, sets the selected tag and binds it to rvComment. It then passes an anonymous k_2 to adapter.H, overriding a(adapter, view, position), which opens CommentDetailActivity for comments.get(position). Nothing is wrong with the behaviour. The names just hide that this is the per-row click callback. I'm making the same kind of rename elsewhere, for example the pager title views' onSelected, onDeselected, onEnter and onLeave, so I want this call site to say setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener and onItemClick.

The body stays the same. The existing comment already explains why position is valid: it indexes into comments, the same list handed to the adapter in addComment. If the BaseQuickAdapter actually linked in the project doesn't expose these names, the override won't compile, so I need to check that first. A test should tap a row at a given position and assert that CommentDetailActivity starts with that comment and productCode.